When the verify-and-replace step can't keep the existing target file as a _BAK copy, it still copies the source over it, so the old file can be lost without any warning. A failed backup should stop that row. The diagnostic print in the failing branch should also show the check result.

Right now the loop renames tgtname to tgtname + "_BAK" and stores the result in isSuccess, but never reads it. If renameTo returns false, the copy still runs over the original, and nothing records that the backup is missing. The copyFile step already treats its error result as a reason to abort the row through the outer catch. I'll do the same for the rename: if isSuccess is false, throw, and the outer catch handles it before anything is copied. I prefer this to retrying or falling back to a copy-based backup, because a row that stops is easy to see and rerun. A note on the rename explains why it is checked.

One edge case is that renameTo also returns false when the target does not exist. I need to confirm the target is always present at this point, or that row will now abort too. In the else branch, the "22222222" print dumps rtnMap. That branch is about the check outcome, so chkMap is what should be printed. A test should confirm two things. When the rename fails, the target stays unchanged and no copy happens. When the rename succeeds, the _BAK file exists alongside the new copy.